When a Pokémon comes back out of the wonder trade pool, it loses its ability and the ball it was caught in. Someone who receives a hidden-ability Eevee in a Great Ball gets a plain one instead. Traded Pokémon should arrive with the ability and caught ball stored for them in the pool. The trade summary should show the ability. The ball should also survive when that Pokémon is traded back into the pool.

Today the GUI rebuilds a pooled Pokémon from its stored fields: species, level, shiny, nature, gender and so on. Gender is restored with a try/catch that skips bad values. Ability and caught ball are never read back, so Cobblemon probably gives the new Pokémon a default ability and ball. I will restore both the same lenient way. The ability name is looked up through `Abilities.INSTANCE.get` and applied with `updateAbility(ability.create(false, Priority.LOWEST))`. The ball id is resolved in the "cobblemon" namespace through `PokeBalls.INSTANCE.getPokeBall` and set with `setCaughtBall`. A null field means an older pool entry, and an unknown name means bad data. In both cases I leave the default in place rather than fail the trade. The pooled record needs `getAbility`/`getPokeball`, and saving into the pool probably has to write both fields too. The summary text needs an "Ability:" line.

The test in TradeTest should cover the round trip. I add `"ability":"adaptability"` and `"pokeball":"great_ball"` to the pooled Eevee's JSON. Misty trades a Pikachu and the output should show "Ability: Adaptability". Then, with `/wt admin cooldown 0` so the second trade isn't blocked, she reopens the GUI and trades the Eevee back, and "Sent Eevee" should appear. Finally, the saved `cobblemon_wonder_trade_pool.json` should contain `"pokeball": "great_ball"`. That proves the ball was restored on receipt and written again on deposit.